The address model calls the district level "country" (`country`, `countryCode`), yet the request it feeds already uses "county" keys. This misreads as nation and invites mistakes. The name should say county everywhere, and the publish test must keep building its address with the corrected field.

In `PoiBean`, the district is stored in `country` and its code in `countryCode`. `AddressPOIActivity` fills them from the geocoder's `district`. `AddAddressActivity` then sends them under `address_county` and `county_address_code`. `CarSourceSquareActivity` also keeps its own `countryCode` that goes out as `county_code`, with a doc comment there pointing out the mismatch. The server and the geocoder both treat this level as a county or district, so the Kotlin name is simply wrong. I'll rename the property to `county`/`countyCode` rather than add an alias, which would leave two names for one value.

Because this is a property rename, every caller stops compiling until it is updated. That includes the test in `PublishTest`, which posts a `PoiBean` on the `poi_bean` event with province, city and the district "越秀区". Its apply block has to set `county` instead. The request keys stay as they are. The test should still confirm that the posted bean fills `tvAddAddressDetail`, which shows the renamed field is still read downstream. The `area_country_selected` event name probably needs a separate look.